When the settings file is a real file, a named property set (PROPERTIES.x) listed in it is always looked up beside that file. If the set only lives on the class path, it fails to load. Its password values also show unmasked on the settings pages. Sets should fall back to the class path, and their secrets should be hidden like the main settings.

Right now JConfigEx rewrites a relative set name to a path in the settings file's folder whenever the main config is a file. It does this without checking that the file exists, so JConfig.read never gets the bare name it could resolve from the class path. I want to keep the beside-the-file preference and only use that path when it is actually a file. Otherwise the original name goes through unchanged. Absolute paths and the case where the main config is itself a class path resource keep their current behaviour.

Masking lives inline in JConfig's reload and covers only the main map. I'll pull it into a shared maskSecrets helper taking the key set and call it from both loaders, so any key containing "password" gets an entry in ApplicationMaster.properties_encode either way. A test should point zenterel.config at a temp copy with a mail set beside it. It should check that a class-path set still loads and that the mail tab shows MAIL.host and asterisks, never the raw password.